The "New Message" feature, shown with the mail icon, does nothing when it is clicked. A user should be able to start composing a new message from it in the registered message window. If that cannot be done, the user should get an error message instead of silence.

Right now NewMessage.action has an empty body. The feature is registered and has an icon, so users see it, but pressing it does nothing. What it should do is open the registered message window on a blank message. SendMessage.getInstance().sendMessage already does this, so I don't need to build a compose window of my own. It needs a UserContext. I get that from UserLogin.getContext with the action's component and the feature's rights value 8388608 and 1. I pass nulls for recipients and attachments and cast the null to IMessage, because sendMessage probably has overloads and the bare null would be ambiguous.

Getting the context can fail, for example when login is cancelled or the user lacks rights, and sendMessage can throw too. So I wrap both calls and report any failure with Message.msg and the text "Can not create a message", anchored to the action's component, so nothing fails silently. A test should invoke the feature and check that the message window opens. It should also check that a failing context brings up the error dialog rather than an exception.